The live monitor screen shows a live chart, tickers and labels. The layout also has text views for the PR interval, QRS complex, QT, QTc, heart rate and elapsed time. Code cannot reach any of these six readouts through the screen's generated binding. Code that wants to fill them in during a recording either has no way to do it or has to look the views up by hand. The binding for this screen should hand out all six views as typed TextView fields, just like the views it already exposes.

The binding implementation builds a static viewIndexMap that links view ids to slots 1 to 28. It then calls mapBindings with a count of 29 and passes the resulting array into the parent ActivityLiveMonitorBinding constructor, with the last argument being separator6. The six readout views prIntervalData, qrsComplexData, qtData, qtcData, liveMonitorHeartRateData and timeElapsedData have no slots, so the array never holds them and the abstract binding has no field for them.

I plan to map each of the six R.id values to slots 29 through 34 and raise the mapBindings count to 35. The count has to exceed the highest index, because otherwise bindings[34] would be out of range. I'll use R.id references for the new entries, not raw integers like the existing ones, and that means importing R. The parent class also needs six @NonNull TextView fields and six matching constructor parameters appended after separator6. I'll pass the casts in that same order, PR, QRS, QT, QTc, heart rate, elapsed. The parent's note warns that argument order differs from field order, so positional mistakes would go unnoticed. Four related fragment bindings get the same treatment of appended slots and a raised count.

A test should inflate the screen and confirm that each of the six fields is non-null and points to the view with the matching id. That catches both a count that is too small and swapped arguments. If one of these ids is missing from the layout, the field would come back null even though it is marked @NonNull. So the layout is probably worth a look to confirm that all six ids exist in it.